The doc-status test checks only how an order's status lines are displayed. It never checks what the app stores when it loads that day's routes for the agent. If the route fields land in the wrong columns of the order-status table, no test fails. The test should confirm that the order's stored row has client, expeditor, phone, status and order type each in its own column.

The existing test already builds an order for agent M01 on a given day. It then asserts the rendered status lines: the "Р" suffix, "В обработке" and the out-of-stock flag. That covers the display path only. The route answer the fake server returns for "ПолучитьМаршруты" is parsed by OrderStatusTask and written to the OrderStatus table, and nothing pins that down. A field shift in the parsing, such as phone and status swapping places or order type being dropped, would pass unnoticed. The fake server's answers are probably being made closer to the real ones alongside this work, so I want the parsing checked against what it now returns.

I'll extend the same test instead of writing a new one, so the route data matches the order already set up. I ask the server store for the routes of "M01;" plus the day, then run OrderStatusTask on them with a fresh Date and no listener. Because the task is an async task, I call TestSupport.inlineAsyncTasks() first so it finishes before the assertion. I compare one concatenated string of Client, Expeditor, Phone, Status and OrderType, joined with "|". A single equality then shows any misplaced field at a glance. I read the newest row by rowid in case the table already holds rows. The expected values are the ones the fake store should produce for this order: "Магазин Ромашка", "Козлов К.К.", "79201111111", "Принята ЗК-7" and "Заявка".